Binding a mobile number can crash the app. When the request to send the mobile code fails, for example from a network error, nothing handles the error and it escapes. The failure needs to be handled so a bad request no longer takes the app down.

In `ProfilePresenter.bindMobile`, the code subscribes to `model.sendMobileCode(request)` with a bare `subscribe()`. This is RxJava 1, since `rx.functions.Action1` is available. With no error callback, a failed observable raises `OnErrorNotImplementedException`, which probably ends up as an uncaught crash. The success value is also dropped. The direct fix is to subscribe with explicit `Action1` handlers for the value and for the `Throwable`, so the stream always has somewhere to deliver an error. I also need to update the comment above the call so it describes the new callbacks accurately.

Both handlers are empty for now, so neither the result nor the error reaches `MultipleResultView`. That is still a gap. `CallbackObserver` is already imported and is probably what the other presenter methods use to report to the view. Switching to it is the fuller fix, but first I need to check which view callbacks fit a mobile-binding result, so that remains a follow-up. A test should make `sendMobileCode` emit an error and assert that `bindMobile` does not throw. A second test should emit a success and check that it completes cleanly.